The product carousel code in MainFragment casts every element it reads from `products` and `finalProducts` to `CatlopProduct`, even though the elements are already typed that way. The casts add noise and hide the real types from readers and from the compiler. They should go, so the selection and centring logic reads cleanly and behaves exactly as it does now.

The block picks three products around `saleIndex`, wrapping at both ends, so that [A*, B, C, D] gives [D, A, B] and [A, B, C, D*] gives [C, D, A]. A second loop then swaps any product whose `isFeatured()` is true into the slot at `finalProducts.size() / 2`. Every `get` on `products` and `finalProducts` carries a `(CatlopProduct)` cast, and the featured check has to wrap its get in extra parentheses. That only makes sense if the lists are raw, but `finalProducts.add(...)` probably already takes `CatlopProduct` and `products` is probably typed the same way. I need to confirm both declarations before relying on that. If either list turns out to be raw or typed more broadly, I will fix its declaration rather than keep the casts.

Removing the casts changes no indices, wrap-around conditions or swap logic. Removing them also changes nothing about where a wrongly typed element fails, since the casts are redundant. The same redundant-cast cleanup is going into other classes too, such as the `LastActionSourceIdentifier` comparisons and the typed `options.get` calls. A test should fix the wrap cases at the first and last index, a middle index, and that a featured item ends up at the centre position.